Product icons in the classification grid and other image lists show nothing while an image loads or when it fails to load. Every screen should show the standard loading and failure images, taken from one shared source so that they stay consistent across screens.

In this adapter the icon is bound with `ImageLoader.placeholderResId` and `ImageLoader.errorResId`. In `ImageLoader` those two fields copy `defaultWidth` and `defaultHeight` when the class is initialised. At that moment neither has been given a value, so both copies are 0. Even if something later assigns `defaultWidth`, the copies keep 0, so xUtils gets no loading or failure drawable. `AppResources.imageWidth`/`imageHeight` copy the same pair the same way, and there are also separate `ImageConfig` and `ImageDefaults` holders. That makes several sources for one pair of ids.

I could give `placeholderResId` its own literal value. That would leave duplicate fields and the same init-order trap. Instead I initialise `defaultWidth` to `R.mipmap.image_loading` and `defaultHeight` to `R.mipmap.image_failure`. I document that the names are misleading, drop the copies, and point every caller here, including other adapters, activities and `ReviewShopAdapter`. I still need to check for any runtime assignment to `defaultWidth`. A test should confirm that this adapter's options carry those two non-zero ids, with FIT_CENTER unchanged.